The marketplace tests are sprinkled with comments like "Job 44" or "Jobs 45-47: …" that point at a numbering scheme a newcomer cannot look up. Bare "Job N" markers above a test say nothing the test name doesn't already say. Where a comment carries a real rule, such as the city having to be known before search loads, or guests being sent to sign in, the job number only clutters it. The tests should read on their own, with comments that state behaviour and no job references, in line with the other test suites.

In this test class, most tests carry a leading "// Job NN" comment. These include forumStudyStuffTabListsFreshUploadsAndLeadsToTheMarketplace, marketHomeShowsTwoFeaturedItemsPerCategoryAndOpensACategory, searchShowsTheUsersCityFirstAndFiltersByYear and listingDetailsLeadToAChatWithTheSeller. The method names already describe what each test checks, so those comments add nothing once the numbering means nothing to a reader. Two comments are different: the one above searchAsksForAKnownCityFirst and the one above guestsAreSentToSignInInsteadOfPostingOrContacting. Each explains a rule the test enforces, with a job prefix in front.

My plan is to drop the bare job markers entirely. For the two explanatory comments, I'll strip the "Job 46:" and "Jobs 45-47:" prefixes and capitalise the remaining sentence, so the rule survives. I prefer this to converting numbers into some other tag, because anything referring to an external list has the same problem. I also prefer it to deleting every comment, which would lose the two rules that aren't obvious from the method names.

The same cleanup applies across the other suites: ChatTest, AttendanceTest, TimeTableViewerTest, CollegeFinderTest, CProgramsTest and probably more. Comments like "Job 24's gate:" or "Job 27's rule:" become "Gate:" and "Rule:". Fixture ids such as "u-mkt-46b" still echo the old numbers, but they are only unique user keys and can stay as they are. Nothing executable changes, so no new test is needed. The existing tests should simply compile and pass unchanged, and a final search for "Job" in the test sources should come back empty.